When an SMS payment is confirmed while several status polls are still pending, the timer page opens the result page once per paid answer. Leaving the timer page also does not stop its countdown and polling. Exactly one result page should open, and nothing should happen after the page is gone.

Right now the handler's case 117 acts on every poll result that reaches it. Each countdown tick starts a poll on timerExecutor, so several polls can be running at once. If three of them answer "paid", notifyResult runs three times. Nothing stops countDown or timerExecutor when the activity goes away, so after the user backs out the ticks and polls keep going. Probably the timeout path then opens a result page from a page that no longer exists.

I'll handle this in two places. First, onDestroy cancels countDown and calls shutdownNow on timerExecutor, with a null check because the executor may never have been created. Shutting the executor down does not remove messages already posted to the handler. So case 117 also returns early when isFinishing() is true. That check covers the page being left. It also covers a result page that is already open, probably because openResultPage finishes the timer activity, which I still need to confirm. The tests should assert that three paid polls start exactly one PayResultActivity, and that after back and destroy no activity starts, even once more than two minutes have passed.